On the phone notice screen, toggling the alarm tamper option (either the original row or the newer row) appears to do nothing for some devices. When a device's call info carries both the general tamper setting and the zone tamper setting, the tap flips the check box, but the stored value the screen reads back never changes. The refreshed view then shows the old state, and the user's choice looks ignored. Tapping the tamper option should change the same setting the screen displays, so the check box and the saved setting stay consistent.

Both click branches, alarmTamperLl and alarmTamperNewLl, flip their check box. They write the new state into callInfo.zoneAlarmTamperEnabled only when callInfo.alarmTamperEnabled is null, and otherwise they go down the other branch, which per the existing comment updates alarmTamperEnabled. The read side, updateAlarmTamperViews, prefers zoneAlarmTamperEnabled whenever it is non-null. So when both fields are non-null, the write lands on alarmTamperEnabled while the display keeps showing zoneAlarmTamperEnabled. The user's toggle is effectively lost on the next refresh.

The fix is to make the write condition match the read preference. I will write to zoneAlarmTamperEnabled when it is non-null, and keep the existing fallback of writing it when alarmTamperEnabled is null. Only the case where the zone field is null and the general one is present then writes alarmTamperEnabled. I am not switching reads to prefer alarmTamperEnabled, because that would change what already-working devices display. Aligning the writer with the established reader is the smaller change. Both branches need the identical condition, since the comment says the second mirrors the first, and the first branch's comment should describe the new rule.

There are three cases to check. With only zoneAlarmTamperEnabled set, the write still goes to the zone field. With only alarmTamperEnabled set, the write goes to the general field. With both null, the zone field gets written. A test should set up a callInfo with both fields non-null, tap each row, and assert that zoneAlarmTamperEnabled flips and the check box matches after the views refresh. It should also assert that alarmTamperEnabled is untouched in that case.